The update-check and download code in LeftFragment carries small bits of clutter. A local VersionInfo is declared and assigned only to be passed straight on. A cast is applied to MosApplication.getInstance(). The dialog's inflated view is named view2. The preferences object is misspelled "perference". A comparison has redundant parentheses. None of this changes behaviour, but it makes the code harder to read and maintain. I want this file tidied as part of a wider cleanup pass, with behaviour exactly as it is now.

At present the update callback dismisses any open update dialog. It declares vInfo as null, and only when statusCode is 200 and data is a VersionInfo does it assign vInfo and call showUpdateDialog. vInfo is never read afterwards, so the variable adds nothing. I can pass the cast value directly and keep the same conditions: status 200 and the instanceof check. Any other response still ends silently, and updating is still reset to false afterwards.

In bindViews, application is assigned from a cast of MosApplication.getInstance(). I plan to drop the cast, which assumes getInstance() already returns MosApplication or a subtype. I need to confirm that return type before relying on it, because otherwise the code will not compile. The remaining edits are renames: view2 becomes dialogView in the dialog setup, and perference becomes preferences where the download id and path are stored. I also want to drop the parentheses around sdcardSize in the free-space check. The check stays "apkInfo.size >= sdcardSize", so an exact match still counts as too little space. I am not touching the preference file name "update" or its keys "id" and "path", because other code probably reads them back.

Here the cleaner approach is the right one rather than wider restructuring, such as pulling the download code out of the fragment. That would mix behaviour risk into a cleanup that should be purely mechanical. The same pass touches other classes in the same style. Those include renames, dropped casts on installedApps lookups, and a named constant in place of a literal action string. So I keep each file's edits limited to what is clearly behaviour-neutral.

No new logic needs testing, but a regression check should hold two things in place. First, a 200 response with a VersionInfo payload still shows the dialog, while non-200 responses or other payloads do not, and updating ends as false in each case. Second, an APK whose size equals the available space still produces the toast and no enqueue. For an enqueued download, the id and path should still land under "id" and "path" in the private "update" preferences.